The person-selection screen no longer builds against the current shared page-loading, state-observer, toolbar and navigation code. Calls that read the page number, the overridden load callbacks, the observer type arguments, the toolbar divider call and the calls that open the "already selected" and department-tree screens all use forms those APIs no longer accept. Two early exits in the item-click handler also use a label that matches no enclosing lambda. The screen should compile again and keep its current behaviour: paging, search, selection limits, the self-transfer guard and result handling.

Right now `SelectPersonsActivity` loads data in two ways. For `ENTER_TYPE_INVOICE_ADD` it calls `getTransferUserList`, and otherwise it calls `getPersonsList`. Both calls read the current page through `mPageLoadUtils!!.pageNum`. The click handler opens `AlreadySelectedPersonnelActivity.launch` and `DepartmentTreeActivity.launchDepartmentTree`. The page-load callbacks override `onLoadFailed` and `onLoadSuccess` with `MutableList<UserBean>?` parameters. The two observers are typed `IStateObserver<Any?>`. All of these follow the old shapes of the shared classes, and those classes have moved on.

The cause is one API shift across the common layer, and sibling screens hit the same breaks. `PageLoadUtils` now exposes the page number as a function, so `pageNum` has to become `getPageNum()`. Its abstract callbacks now take a read-only `List<T>?`, so an override that keeps `MutableList` no longer matches and won't compile. The observer wrapper now wants a non-null type argument, so I'll use `IStateObserver<Any>`. The launch helpers on both target activities are probably now named `toActivity` with the same arguments. The toolbar's old boolean `setElevation` call becomes `setLineVisible(false)`, since the intent here is only to hide the divider line. The share-invoice state on the view model is reached through `getShareInvoiceState()`, while `ccUsersState` keeps its property access.

Inside the `setOnItemClickListener` lambda, the two early returns use `return@C1`. It is unclear what `C1` was meant to name, because no enclosing lambda carries that label. The fix that keeps the behaviour is `return@setOnItemClickListener`. That leaves the lambda early, the same as the intent. The first return fires when the tapped user's id equals the logged-in `user_id` and shows "不支持转赠给自己". The second fires when the multi-select count would pass `multiNumber`, and it happens after `item.isSelect` is reset to false and before the entry goes into `mMapSelect`. A bare `return` is not allowed from a non-inline lambda, and it would be the wrong scope anyway, so the qualified label is the right choice.

I could instead keep local adapters or extension properties to keep the old spellings alive. That would hide the API change and break again the next time the shared code moves. Using the new names directly matches what the other screens are getting, such as the quota card, invoice management and order list screens. Changing the callback parameter to `List` also has no effect downstream: `mAdapter.setList(allData)` takes the list as given and doesn't mutate it, and `onLoadFailed` only hides loading.

For edge cases, the `!!` on `mPageLoadUtils` stays as it is, so the load order still depends on the helper being created before the first `onLoadData`. I'm not changing that. The `Any` type argument only narrows the generic. The `onError` bodies still call `basePageHelper.refresh()`, and I'll check whether the success handlers ever saw a null payload and relied on it. Both `toActivity` helpers need a look to confirm they keep the old argument order: context, list and launcher for the selected-personnel screen, and context, null and `SelectDataInfo<CompanyBean>` for the department tree. The comment about departments coming back through `DepartmentEvent` still holds.

For tests, the build passing is the main check. Beyond that I'd pin down behaviour. Paging must request the page from `getPageNum()` on both entry types. Tapping yourself in transfer mode must show the toast and leave the selection unchanged. Going over the multi-select limit must reset `isSelect` and not add to `mMapSelect`. The toolbar divider should be hidden, and the count and department buttons should still open their screens.